The callback classes around the wallpaper detail screen keep their captured values in public fields with odd, dollar-prefixed names like $viewModel, $wallpaper and this$0. These are hard to read and awkward to reference from Java. The fields should get plain descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

VideoDownloadConsumer stores the DetailViewModel and WallpaperModel it was built with in public final fields named $viewModel and $wallpaper. In accept it writes the file path (or null) into the wallpaper's cached full-video path. It posts (action, null) or (action, wallpaper) to localVideoResult depending on whether a path exists, then calls recordDownloadResult. The dollar names are unclear and make every use noisy. The same pattern runs through DownloadErrorConsumer, RewardAdFunction, LoadingStateConsumer, PreloadFunction, ItemClickListener, ApplyWallpaperTypeCallback and SetWallTargetHandler. So I rename the fields across all of them in one pass instead of leaving a mix of styles.

I'm choosing names that describe the role: viewModel, wallpaper and position where the value is plainly that thing. Where this$0 means an enclosing object, I name it by that role: adapter in ItemClickListener, viewModel in PreloadFunction and owner in SetWallTargetHandler. I'm not switching to private fields or getters. The fields are public, and other code may read them. For example, DownloadCompleteConsumer receives the PreloadFunction instance and probably reads its fields, so every reader of the old names still needs a search before I rename. Constructor signatures and logic stay untouched. Existing tests of the download result pairs and recordDownloadResult calls should pass unchanged. A compile of the whole module is the real check that no reference was missed.